The user session interface stores the "a new VIP card has arrived" flag under a mutable Boolean property named badgeCount. A separate read-only hasNewVipCard mirrors it. The name suggests a count, which confuses readers and callers. Several Boolean setters also take parameters literally named "boolean". I want the flag to have one clear, honest name and the parameter names to say what they mean, with no change in behaviour.

Right now UserSession declares var badgeCount: Boolean. SharedPrefsUserService backs it with KEY_HAS_NEW_VIP_CARD, defaulting to false. VipCardCache.setPersistFlag writes it. On top of that the interface has a derived val hasNewVipCard whose getter just returns badgeCount. So there are two names for one stored Boolean, and the misleading one is the writable one. I could simply delete badgeCount and keep the alias, but then nothing would be left to write through. Instead I'll rename the var itself to hasNewVipCard and drop the derived val, which would otherwise clash with it. The preference key stays the same, so values users already have stored keep working.

The same pass renames the "boolean" parameters. setPushNotificationsFlag gets hasNewNotification, and setTnCAccepted and setCookieAccepted get accepted. In the implementation, setters use value and the local in isUserFirstTimeInDVC becomes seen. Kotlin named arguments would break if any caller passes boolean = ..., so I need to search for that, and for any other reader or writer of badgeCount, such as VipCardCache. Existing readers of hasNewVipCard should compile unchanged, since it keeps its getter type. A test should pin that setting hasNewVipCard persists under KEY_HAS_NEW_VIP_CARD and reads back, with false as the default.